When a remote unit's validity period is non-empty but shorter than 10 characters, preparing the book item crashes with a StringIndexOutOfBoundsException. Such values should be kept whole, and longer ones should still be cut to their first 10 characters.

In BookPrepareListener, when the unit handler has a remote unit, the code checks that getValidityPeriod() is not empty and then passes substring(0, 10) of it to item.setValidTime. The existing comment already admits the flaw: any non-empty value shorter than 10 characters makes substring throw, and this aborts the rest of the item setup, including the status assignment that follows. The fix is to cap the end index at the string's length, so the call becomes substring(0, Math.min(10, length)). This keeps the current behaviour for long values and passes short values through unchanged.

I could add a separate length check with an else branch. Clamping inline is simpler and still fits the existing emptiness guard. Null and empty values are still skipped by TextUtils.isEmpty. I'll also rewrite the comment. A test should pin down three cases: a value longer than 10 characters is truncated to 10, a value of exactly 10 is kept as is, and a short value such as 5 characters is stored intact without throwing.